The app decides whether to show the VIP card and whether to gate features on an ad switch, not on whether the user has paid. The VIP card should always be offered. Non-paying users should meet the reward-video gates, and paying users should skip them. The settings tests should cover this without relying on the ad switch.

Today the settings tests turn on BFYMethod.showAdState before launching MainActivity, because the VIP card appears only with ads on. They clear it again in resetStandIns. With the gates tied to paid status instead, that switch probably stops mattering to the app. So I drop the import, the assignment in settingsTabRowsOpenTheirPages, and the reset line. The settings rows should still open their pages, including the VIP card, with no ad setup.

Clean-up is the harder case. Once non-VIP users face the reward video, the rubbish-clearing test would probably stop at the reward tip instead of cleaning. That test is about clearing the caches, not about the gate, so I mark the user as paying with PayUtil.orderPaid = true. It has to be set before MainActivity launches, because the home order check probably runs there to grant VIP. resetStandIns already sets orderPaid back to false, so no state leaks into other tests. The non-VIP side of the gate still needs its own test, like the one SecretSpaceTest now has.